Network checks around the app compare the result of NetUtil.getAPNType against bare numbers: -1 for "no network" and 3 for "wifi". The comments next to them even have to explain that "3 is taken as wifi". The numbers are repeated in the broadcast detail screen, the nearby-broadcast list, the video view holder and the broadcast sender, so it is easy to misread them or get one wrong. Every one of these checks should say plainly whether it means "no network" or "wifi", and behavior should not change: sending is still blocked offline, and videos still autoplay only on wifi.

Right now BroadcastDetailActivity decides two things by comparing NetUtil.getAPNType with literal integers. Five comment and send handlers (emoji send, text send, and the image-comment paths) check for -1 and show R.string.unnormalnet when it matches. Two video paths check for 3 before starting muted autoplay: the player setup and the requestCode 36 return from video details. A comment above the first check spells out that 3 is assumed to mean wifi. That is the problem: the meaning lives in comments and in the reader's memory, not in the code.

The cause is that callers never get named values to compare against. Each caller picks its own literal, and the same literals appear in NearBroadcastFragment (scroll autoplay, first-load autoplay, onActivityResult resume, cached-data refresh), in SiBoBottomViewHolder (reset, videoStopped, setActive), and in SendBroadcast. I want every caller to compare against named constants on NetUtil itself, NET_NONE and NET_WIFI, with values equal to the current -1 and 3.

I could have added helpers such as isWifi or hasNetwork. The comparisons here are simple equality against the return value, though, and one caller, SendBroadcast, already stores the result in netType before comparing. Named constants keep every call site the same shape, so the edit is a straight substitution, and the real values still sit next to getAPNType where they are defined. Helpers would add a second way to ask the same question. I still need to check that NetUtil actually declares these constants, or add them there, with exactly -1 and 3, because a mismatch would silently break autoplay or the offline guard.

Edge cases come from keeping the semantics exact. Some checks are equality and one is inequality: NearBroadcastFragment's onLoadFinished requests a fresh page only when the type is not NET_NONE, and that negation has to survive the rewrite. Types other than -1 and 3 (mobile data, probably) must keep falling through to the non-autoplay branch and keep showing the play button in SiBoBottomViewHolder. The tourist-mode and member-privilege gates around the send handlers are not touched. The requestCode 36 branch still requires mVideoView to be non-null before it resumes.

Comments have to change as well. Wording like "APN type 3 is taken as wifi" or "only when getAPNType reports 3" becomes wrong once the literal is gone, so I'll rewrite each one in terms of wifi or no network and keep everything else it says, such as the 1500 ms delay and the muted start. I should also search the project for any other getAPNType comparisons against raw numbers so none are left behind.

For testing, the useful things to pin down are the constant values themselves (NET_NONE is -1, NET_WIFI is 3) and, if NetUtil can be stubbed, that the send paths show the no-network toast only for NET_NONE and that autoplay triggers only for NET_WIFI. A case with some other type value, where neither branch fires, guards against future confusion between the two constants.